On topic detail pages, photo articles show their photo count as if it were a video length. It is formatted as minutes and seconds, so twelve photos read like a duration. The count should read as a plain number of photos, such as "12张", so readers see how many pictures the article has.

In the binding's update pass, durationMinutesSecondsArticlePhotoCountString is built by passing photoCount through DurationFormat.formatMinutesSeconds. That is the same helper used for articleVideoLength. The photo count is a number of items, not seconds, so the result comes out as a time. I'll build the string as the count followed by "张" and leave the video-length formatting alone. I'll keep the existing field name, even though it now misleads, so the rest of the generated binding and the layout bindings that read it don't have to change.

The same mistake exists in ArticleItemBindingImpl with articlePhotoCount, and it needs the same fix. A zero count will read "0张". What happens with a missing count depends on photoCount's type, which I still need to check. The test should find the photo article's row in the "读文章" module and assert that its photoCount view reads "12张".